Deleting rows fails when the table name or a filtered column name contains a double quote, because the generated delete statement comes out malformed. Identifiers should be quoted the same correct way on every screen, so that any legal name works for deleting rows as it already does for altering tables.

Right now the drop-data confirm listener wraps the table name and each column label from `panel.fieldLabels` in double quotes by plain concatenation. It never doubles a quote inside the name, so a name like a"b ends the identifier early and the server rejects the statement. `CreateListener` and `DropConstraintListener` already escape by hand with `replace("\"", "\"\"")`, which shows the same expression is being rewritten at each call site and has already drifted. I could paste that replace in here too, but I would rather add one quoting helper on `DbConfig` and send every identifier through it, including the spots that already escape correctly.

The helper has to double any embedded quote and then wrap the name, so mixed case and spaces still survive. The filter values stay bound as parameters with `Types.OTHER`, and the `like` wrapping with `%` stays as it is. While I'm in `DbConfig`, the repeated loops that fill the database and table combos can move into shared helpers as well. A test should check that quoting a"b gives "a""b" and that a filtered delete on a table and column with embedded quotes removes only the matching rows.